The steps that sign in as the one-account user and reach the payment amount screen live privately in the one-account pay test. ScheduledPaymentsTest repeats them by hand, without turning off Paymentus encryption or waiting for the $120.50 balance. The pay flow's start should be shared so both tests drive it the same way.

Today PayOneAccountTest has two private helpers. startPaying disables Paymentus encryption, signs in with SINGLE_USER and SINGLE_PASSWORD, waits for singleAccountPaymentLandingFragment, waits until balance_due reads "$120.50", taps pay_now and waits for authPaymentAmountFragment. enterAmount types into payment_amount and taps btn_next. ScheduledPaymentsTest's cancelsAScheduledPaymentMadeInTheApp copies most of this inline. It skips the encryption step and the balance wait, so it may drift from what PayOneAccountTest exercises, and it may tap pay_now before the landing screen has loaded.

Both tests extend SignedInTest, so I am moving the two helpers there as protected functions, next to the other sign-in helpers. That is simpler than a separate utility or a new base class. PayOneAccountTest keeps calling them unchanged. ScheduledPaymentsTest switches to startPaying() and enterAmount("3333"). The helper is tied to the one-account user and its balance, and its doc comment will name the one-account user. In SignedInTest I am also putting the R import in sorted order. Both tests should still pass, and the scheduled-payment test should now see the balance loaded before it pays.